The Hilt base class for the user account fragment still refers to types and helpers in a package called `unnamed`, with unclear names such as `qs2`, `k50.a`, `uq0.D2` and `uq0.x0`. These probably do not resolve against the project's real dependencies. They also hide what the class relies on. I want it to use the actual Hilt runtime and AndroidX lifecycle types, like the other Hilt fragment bases being fixed with it. The fragment should then build, and its injection, view-model factory and reattach check should be readable and behave as their comments describe.

Right now `Hilt_UserAccountFragment` implements `unnamed.qs2<Object>` and keeps a volatile `unnamed.FragmentComponentManager` that it creates under double-checked locking. It wraps both its own context and the inflater's context in an `unnamed.FragmentContextWrapper`. Its `getDefaultViewModelProviderFactory` returns an `unnamed.k50.a` obtained from `unnamed.uq0.D2(this)`, and falls back to the superclass factory only when that call returns null. On attach, it passes a boolean and a message to `unnamed.uq0.x0`. The boolean is true when the wrapper is still null or when `findActivity` on the wrapper returns the same activity. The intent of each piece is clear from the comments and how it is used, but the names themselves say nothing, and they probably don't link against the Hilt library the app actually ships.

I can map each one from its role. The interface the class implements is Hilt's `GeneratedComponentManager`. The manager and its static `findActivity` belong to `dagger.hilt.android.internal.managers.FragmentComponentManager`. The context wrapper is the nested `ViewComponentManager.FragmentContextWrapper`. The return type of `getDefaultViewModelProviderFactory` has to be `androidx.lifecycle.ViewModelProvider.Factory`, because it overrides the Fragment method. The lookup is `DefaultViewModelFactories.getFragmentFactory`. The boolean-plus-message call is `Preconditions.checkState`. This matches the sibling `Hilt_SuccessFragment`, `Hilt_SettingFragment` and `Hilt_TransferFragment`, which get the same substitutions.

I'll keep writing fully qualified names here rather than adding imports. This file, like the success fragment, already spells every type out inline, while the setting and transfer bases use imports. Restyling one file while fixing its references would blur the change, so I follow the file's own convention. I don't touch the logic. The null-check around `initializeComponentContext` still means only the first attach injects, and the lock and second check are unchanged. The `checkState` condition must stay exactly as it is, so that a first attach passes because the wrapper is still null, and the message text stays word for word.

Some parts of this class fall outside the ranges I'm editing, probably `inject()`, `generatedComponent()` and the `onAttach(Context)` variant. They still need a look for any remaining `unnamed` references, as does any subclass that names `k50.a` or the old manager type. The other Hilt fragment bases in the app are probably in the same state and should move in step, so the project doesn't mix both sets of names.

The first thing a test should pin down is that the module compiles and that `getDefaultViewModelProviderFactory` really overrides the Fragment method. Beyond that, a Robolectric or instrumented test should check three things:
- attaching twice to the same activity injects only once;
- attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException;
- views inflated by the fragment get a context that reaches the fragment's component.

A check that the Hilt-provided factory is returned when one exists would cover the fallback path as well.